When a supplier has more than one account package offering the same product, the supplier-to-product-to-state communication setup map built in MemberHealthProfileDAO keeps only the setups from whichever package is processed last. The earlier package's setups for that product are silently dropped, so members can miss communications that should apply to them. Suppliers that share an account package also end up sharing the same inner map objects. The wanted outcome is for each supplier to get the combined setups of all its packages, in maps that belong to that supplier alone.

Right now createAllProdToMECommSetup loops over each supplier's account packages. For every product in a package's product map, it calls productMap.put(entry.getKey(), entry.getValue()). That stores a reference to the package's own TLongObjectHashMap of state id to setup lists. When a second package offers the same product, put replaces the first reference, so the earlier package's setups disappear. Because only references are copied, two suppliers on the same package hold the very same inner maps and lists. Any later change to one supplier's entry would leak into the other's, and into the per-package source.

One option is to copy the package's map only on the first put and merge after that, but that still aliases in some cases. I want uniform merging instead. For each product, I look up or create the supplier's own TLongObjectHashMap. Then I walk the package's state-id map with a TLongObjectIterator, and for each state id I look up or create an ArrayList and addAll the package's setups. Every supplier then owns fresh maps and lists, and the per-package data is never mutated. The Javadoc and the inline comment change to say the maps are merged into the supplier's own, not assembled without copying.

Edge cases: the same state id under the same product in two packages now concatenates both lists. If one setup object sits in both packages, it appears twice. That may matter to callers, and it still needs a look. A test should give one supplier two packages with the same product and check that the setups from both are present. It should also check that two suppliers sharing a package get distinct map and list instances.